The playlist manager service no longer builds. The playlist loader, the playlist builder and the audio service it talks to now use different names for saving, loading and reading a playlist, for the builder's settings, and for telling the audio service that a playlist was loaded or expanded. The service should use those current interfaces so the app compiles again. Saving, loading and expanding must behave as before: the same statuses in the same order, the same freshness check and the same hand-off to the audio service.

Today the service's save path calls write on the reused loader field. It relies on the SAVING status to keep onDestroy() from cancelling that write, and it sets SAVED before broadcasting. The load path takes the current time, calls open, bails out if the loader was cancelled or failed, checks the age, then calls read, sets FRESH and passes the result to AudioService.setPlaylist. The expand path copies folder, defaultExtension, mood and coverImage from the source playlist into the builder, builds from addTracks, sets EXPANDED and calls AudioService.updatePlaylist. Those loader, builder and service members were renamed elsewhere in the app, as part of a wider renaming, so these calls no longer resolve.

I want the smallest change: swap each call site to its counterpart. That means save, load and readPlaylist on the loader, and onPlaylistLoaded and onPlaylistExpanded on AudioService. I'm not adding wrappers or restructuring the flow, because the ordering is deliberate and the comments explain it: status before broadcast, and the timestamp taken before the loader starts work. That comment needs to say load() now, not open(). For the builder, the settings it exposes are now folder, category and artwork. I still copy folder, then category and artwork. I drop defaultExtension because the builder probably has no matching setting any more. I should confirm that nothing else depended on it.

Cancellation and failure checks, the FileNotFoundException handling, and the null check on expandedPlaylist before broadcasting all stay as they are. A test should pin down three things. Loading a fresh file ends in FRESH and hands that playlist to the audio service. Expanding copies folder, category and artwork into the builder and ends in EXPANDED with the service notified. Saving reports SAVED before any receiver sees the broadcast.